The activities cast every findViewById result to its view type, for example in ThemeActivity's initViews. Those casts are redundant now that findViewById infers the type. They add noise and draw lint warnings. They should go project-wide, with no change in behavior.

In ThemeActivity.initViews the TitleView and ViewPager lookups each carry an explicit cast. Newer support and SDK versions declare findViewById as generic over View and infer the type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I could suppress the warnings instead, but removing the casts is cleaner and costs nothing. The target types are already declared on the left side, so inference picks them up. If a view ID ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, so runtime behavior stays the same.

The same pattern appears in the other activities: Intruder, Settings, and both theme viewers. I'll sweep them all together so the style stays consistent. In the local theme viewer I'll also drop the redundant double casts in the layout arithmetic, since dividing by a double literal already promotes the operand. I still need to confirm the compile SDK and support library versions provide the generic signature. No new test is needed, because a successful build and the existing screens opening normally cover this change.